The activity that shows HTML5 course documents sets up and loads its WebView through the older helper in the web core package. WebView setup should move to one shared setup-and-load entry point in the web module. The activity must still show documents online, and offline once the package is unzipped, with JavaScript, DOM storage, local file access and in-view link handling.

Right now WebViewActivity calls WebViewHelper.with(webView).setup().load(uri) in two places. One is the online branch, which loads mDocument.getDocUri() directly. The other is onUnzipComplete, which first rewrites the document URI to "file://" + unzipPath + "index.html". I'm switching both to the new chain, WebViewBuilder.with(webView).applySettings().loadUrl(uri). Its applySettings turns on JavaScript, DOM storage and file access and installs a plain WebViewClient, so links stay in the view. File access matters most for the offline path, because the unzipped index opens from file://. I don't know for sure that WebViewHelper's setup did exactly the same, so I still need to check that nothing it configured is lost. loadUrl returns the WebView, and the activity can ignore that return value.

I'll call the builder directly rather than keep a local wrapper, because the two call sites are one-liners. The URI concatenation still assumes unzipPath ends with a separator, and I'm not changing that here. Other callers of WebViewHelper still need a look. A test should check three things: the online path loads the raw document URI, the offline path loads the file:// index after unzip, and JavaScript and file access are enabled on the view before loading.